TextStyle has three fields whose names hide what they hold. The font size lives in `gravity`, a subscript flag lives in `shadow`, and a superscript flag lives in `outline`. Anyone reading the RTF, DOCX, DOC or fallback readers, or the section writer, has to know this mapping, and it invites bugs: someone could treat `shadow` as a real text shadow, or treat `gravity` as alignment. The fields should be named for what they mean, font size, subscript and superscript, everywhere they are read or written. Behaviour must not change.

The RTF reader sets `cur.gravity` from `\fs` (half-points divided by 144 and multiplied by scale). `reset()` and the `plain` control word set the same field to the 12 pt default. `\super` sets `outline` and clears `shadow`. `\sub` does the opposite, and `\nosupersub` and `plain` clear both. `note()` marks the footnote reference run by setting `outline`, which means it is rendered as superscript. `copy()` copies `shadow` and `outline` by hand, because the TextStyle copy constructor leaves them at their defaults. The DOCX and fallback readers map `w:vertAlign` onto the same two flags, and the section writer turns `gravity` back into half-points.

The problem is only naming. The meanings are already consistent across the readers. So the right fix is a straight rename of the fields in TextStyle: `gravity` becomes `fontSize`, `shadow` becomes `subscript`, and `outline` becomes `superscript`. I will also rename the matching parameters of the long constructor and update the copy constructor's comment. I considered adding accessor methods or keeping the old names as aliases. With volatile public fields, an alias would mean two fields that could drift apart, so I reject that.

Every use has to move in the same change, or the build breaks. That covers RtfReader's `reset`, `copy`, `note` and the control-word switch, DocxReader's size handling in both its rounding branch and its truncating `w:sz` branch, FallbackReader, Section's two `setFontSize` calls, and the doc comments in DocReader and LayoutConstants. `LayoutConstants.DEFAULT_GRAVITY` keeps its name. It is a public constant used in several places, and renaming it can be a separate step. Other callers, such as the page layout and the editor UI, probably read these fields too and still need a check. I must not swap subscript and superscript by mistake. Today `\sub` maps to `shadow` and superscript maps to `outline`, so `shadow` becomes `subscript` and `outline` becomes `superscript`.

Tests should show that the output has not changed. An RTF snippet with `\fs` values should still give the same scaled `fontSize`. `\super`, `\sub` and `\nosupersub` should toggle the correct flag and clear the other one. A footnote marker should come out as superscript. A DOCX `w:vertAlign` value should round-trip through Section unchanged.